On the MAC filter screen, when the last blocked device is released and the refreshed MAC list comes back empty, the screen keeps showing the stale row instead of the no-data view. An empty list should show the no-data view and hide the list, so the screen matches the server.

In MacFilterActivity, when the filter data has MacFilterSwitch equal to 2, the code only updates views when the MAC list is non-null and non-empty. In that case it hides llNodata, shows recyclerView, and pushes the beans into the adapter. A null or empty list falls through and leaves the views alone, which the comment even says outright. So after the last entry is released, the old row stays visible. I add an else branch that shows llNodata and hides recyclerView, and I update the comment to match.

I won't clear the adapter in that branch, because the list is hidden anyway. The case where the switch is not 2, or the data is null, still leaves the views alone, and I keep it that way. The test should release both devices in turn, then wait until ll_nodata is visible and assert that the list is GONE and the server's Mac array is empty.